On Android 8.0 and later, alarm pushes handled by the GCM listener service never show up as notifications. The system drops any notification posted without a channel. These pushes need to appear again on current devices, the same way they already do on older versions.

The GCM listener service builds its notification with a Notification.Builder. It sets the small details, such as setShowWhen guarded for API 17, and then calls getNotification. It never sets a channel. From API 26 the system refuses to display a notification that has no channel, so on Oreo and newer the alarm push is silently lost. The fix is to give the builder a channel ID on API 26 and up. I'll read that ID from the default_notification_channel_id string resource through Utility.getResString, and guard the call with an SDK_INT check in the same style as the setShowWhen guard. I could create a channel inside this service, but that would duplicate setup. The application should register channels once at startup through NotificationHelper.adaptNotification, and then this service only names the default channel.

I still need to confirm that NotificationHelper actually creates a channel with that exact ID. Otherwise the post would fail again. A test should run a push on an API 26 or later configuration and assert that the posted notification carries the default channel ID.